The shop detail screen and several other screens refer to their bindings by names the binding classes don't provide. They expect `pullToRefresh`, `viewpager` and `llMain` on the shop detail binding, and getters that return the bound click handler and shop. As a result the calling code doesn't compile. The bindings should offer those names, pointing at the same views and values, so the screens build and behave as before.

Right now `ShopDetailBinding` keeps fourteen views as public fields plus the protected `clickHandler` and `shopModel`. It has only abstract setters for the two bindable variables, so nothing can read them back. The constructor already receives `viewPager`, `swipeRefresh` and `infoLayout`, but callers look for `viewpager`, `pullToRefresh` and `llMain`. I'll add those as final fields assigned from the same constructor parameters. I'm adding aliases rather than renaming existing fields because other code probably still uses the current names, and a rename would just move the breakage.

I'll write the types fully qualified so the imports stay as they are. The aliases are assigned after the super call, like the other fields, so they aren't set while `ViewDataBinding` is being built. `getShopClickHandler` and `getShopModel` return the protected fields. They return null until a setter has run, and only if the concrete subclass actually stores the value in `clickHandler` and `shopModel`, which still needs a check. The same alias-plus-getter pattern is needed in the order dashboard, wishlist, favourites, order list, meetings and landing bindings. A test should confirm each alias is the identical instance passed in, and that each getter returns what its setter stored.